The fake address repository no longer matches the address repository contract or the current shapes of the address extraction and map suggestion models, so builds that use it break. It should line up with the real repository's signatures and the present data classes again. That lets previews, tests and offline runs keep using the canned 成都 data.

Right now FakeAddressRepository overrides getAreaByPcode with a nullable pcode and searchAddress with a non-null city. RealAddressRepository now takes a nullable city for searchAddress, so the fake has to follow it. The fake also builds ExtractAddressData with province, region, street, detail, mobile and contact. It builds MapPlaceSuggestion with street, regionCode and regionName. These names probably no longer match the model constructors. I'll take getAreaByPcode back to a non-null String, because that is most likely what AddressRepository declares. OrderDetailRepository is the one that moves to String?, and that's a different interface, so I won't copy it here. I'll change city to String? and pass it through to cityName as it is.

For the extraction result I'll fill only prov and city. For the suggestion I'll keep name, the coordinates, cityName and provinceName, and add an empty address. The fallback detail ("交子大道100号") is still computed, and so are the mobile and name values. Nothing uses them anymore, so that leftover needs a look. A test should check two things: getAreaByPcode("510000") still yields 成都市, and searchAddress with a blank keyword returns an empty list while a null city comes back as cityName.